The Ant task tests leave the generators' Velocity engine configured after they run. Other generator tests in the same JVM expect to set up their own engine, so they can pick up a stale setup and fail depending on test order. Each test should leave a clean Velocity state.

AntTasksTest runs Ant targets through its run helper with a TemporaryFolder rule, and the generators those targets invoke initialise a Velocity engine and leave it in place. That engine is probably held statically inside pt.opensoft.text.VelocityRenderer, so it outlives each test. When a later test class in the same JVM runs a generator that configures its own engine, it may find the leftover one and behave differently than when run alone. The results then depend on test order.

The fix belongs in this test class, not in the generators or in every other test. An @After method that calls VelocityRenderer.resetVelocityEngine() after each test drops the shared engine, so the next consumer starts from scratch. This only needs the org.junit.After import. Resetting after every test rather than once per class also keeps the tests inside this class independent of each other. I still need to check that resetVelocityEngine is accessible from the test and that it is harmless when no engine was ever created. That case arises when a target fails before any generator runs. A useful check is running a generator test after this class and confirming it passes as it does in isolation.